Every time the password confirmation code screen becomes visible again, for example after returning from the background, another hide-keyboard-on-touch subscription piles up on its view and is never released. Each start should leave exactly one active subscription, and nothing should outlive the screen's view.

Right now onStart calls hideKeyboardOnTouch on the view, subscribes, and adds the result to the single disposables container. onStart runs on every start, so each stop/start cycle adds another touch subscription, and nothing in these lines ever clears that container. The old subscriptions keep listening on the same view, and they can hold the view after it is gone.

I want a separate startDisposables container used only for what onStart creates. onStop clears it, so the start/stop cycle stays balanced. The existing disposables container probably holds longer-lived subscriptions set up elsewhere in the fragment, so I clear it in onDestroyView. I use clear rather than dispose because both containers are vals on the fragment instance, and clear leaves them reusable if the view is recreated. A test should repeat start and stop several times and then check that only one touch subscription is active.